The interactive-game control class no longer compiles against the updated game-info, IM-listener and database-manager types. It still reads the game's app id as a property and calls the room type and app version as getter methods. It needs to build again and keep behaving as before: game lookup by id, the room type fallback and version filtering all unchanged.

The control class touches these types in three places. The view-key lookup compares gameInfo.gameAppid as a string against the requested gameId. The game-id URL builder takes imManagerListener?.getRoomType() and falls back to 1. The game list filter keeps a versioned group only when StringUtils.compareVersions of KaraokeProvider.getDbManager().getAppVersion() against the key is non-negative. The types behind these calls have probably changed form. The listener and db manager seem to expose roomType and appVersion as Kotlin properties now. The game info apparently no longer offers gameAppid as a property and needs an explicit getGameAppid() call. The same rewrite is needed wherever these members are used, including the PvP match activity and the bottom view holder reports.

This is a source-level fix only. I keep the null check on gameInfo, the ?: 1 default when no listener is set, and the >= 0 comparison exactly as they are, so nothing changes at runtime. Tests should confirm that the project compiles and that a matching gameId still resolves to its view key. They should also check that a missing listener still yields room type 1 and that groups keyed to a version above the app version stay filtered out.